On the member group screen, adding a count row does not check the count the way the edit dialog does. An empty count field, or a count of 0 or less, should be refused with the same "次数必须大于0!" toast and no row added. The edit dialog should also refuse an empty count instead of failing on it, so both paths behave the same.

In the add handler, the count is read from view_02_noTime and used straight away, next to the Duration and DurationDateType values, to build or merge a row. Nothing stops an empty or zero count, so a meaningless row can be added, or merged into an existing one by adding its count. The edit dialog's okBtn already refuses counts of 0 or less with "次数必须大于0!". But it calls Integer.parseInt on the text first, so an empty field probably throws a NumberFormatException rather than showing the toast. I'll put an early return with the same toast in the add path, right after Count is read, so no merge or insert runs. In the edit dialog I'll add an empty-string check ahead of the parse. I'm keeping the existing toast text and the same condition rather than writing a separate validator, so the two dialogs stay consistent. Text like "abc" would still fail to parse. I'm assuming the field is numeric-only, which still needs checking in the layout.

The test should click add with the count empty, then with "0", wait for the refusal toast, and assert the list adapter count is still 0. It should then check that a valid count of 5 still adds the row as before.